In the course list, rows get recycled. When a row has been bound to a course whose status gives the "enter classroom" button a different background, or gives the countdown text a different color, that look stays on the row after it scrolls and is reused for another course. Courses then show stale button styling or wrongly colored countdowns. Every row should start from the layout's default button background, padding and countdown text color, so that only the current course's status decides how it looks.

In the bind code, some per-row state is already reset before the status switch runs. The countdown is stopped, the clock icon is hidden, the enter button is made visible and its text is set back to the in-classroom string. The button background and the countdown text color are not reset. A branch of the status switch that changes either one probably leaks that change into whatever course is later bound to the recycled view.

I don't want to hardcode a default drawable or color resource here. The layout already defines the defaults, and copying them into code would drift from it. So the first time a row is bound, I capture the enter button's background ConstantState, the countdown's ColorStateList and the button's four padding values, and a flag records that this is done. That first bind happens before any switch branch has touched the view, so these are the layout's own values. On every bind I apply them again. The background is rebuilt with newDrawable so that rows do not share one mutable drawable. A null background has to stay null.

Calling setBackground takes over the drawable's padding, so I restore the captured padding right after it. Otherwise buttons that the layout padded would shrink or shift. This assumes all rows inflate the same item layout, which I should confirm. A test should bind a row in a status that recolors the button and the countdown, then rebind the same view to a plain status. It should check that the background, padding and text color match a freshly inflated row.